Playing tracks in the music list is unreliable. Tapping rows quickly can leave several tracks playing at once, and players that are no longer used are never released. When a file is broken, the error toast shows but the row usually keeps its "playing" look. After scrolling, a row can need two taps to start again, or progress updates can land on the wrong row. When a download response cannot be parsed, the status icon stays wrong. At most one track should play at a time, and each row's look should match what is actually playing.

Today each tap on a row stops the shared `mediaPlayer` and, if the row is not already playing, calls `playMusic`. That method starts a worker thread which builds a new `MediaPlayer`, assigns it straight to the field, then prepares and starts it. The stop on the main thread and the assignment on the worker thread race each other. If a user taps A and then B before A has prepared, the stop hits whichever player the field holds at that moment, both threads go on to call `start()`, and the earlier instance is overwritten without ever being released. So more than one track plays, and native players leak.

My fix is a request counter, `mPlayRequest`, that each tap increments under the adapter's lock, just before it stops the current player. `playMusic` captures the counter on the main thread. The worker thread prepares a local player and only then, under the same lock, checks whether its request is still the latest one. If it is not, it releases its own player and exits. If it is, it starts, releases the previous `mediaPlayer`, and installs itself. I could have cancelled or joined threads, or simply synchronized the field assignment. Neither helps, because prepare is slow and blocking and a superseded request has to notice on its own. The counter check is cheap and decides both who wins and who cleans up. Every failure in the catch block also releases the local player.

The error path has a second bug. It resets the row only if `isComputingLayout()` is true, and otherwise does nothing. It also calls that check from a worker thread. In the normal case the reset never happens. I will always post to `mLoadMoreRecyclerView` so that `setPlayPosition(-1)` runs on the main thread. Inside the post I check that the request is still current, so a failure from an old tap does not wipe out a row the user has tapped since.

The two-tap problem comes from stale state. `info.setPlaying(true)` is set once playback starts and is never cleared when another row takes over. If the user later taps that row again, the stale flag makes it look playing, so the tap only resets its look. When a row binds at a position other than `playPosition`, I clear its `isPlaying`. The progress map has a similar staleness problem. `mProgressButtonIndexMap` maps positions to holders, and once a holder is recycled it can sit under its old key as well as its new one, so `updateItem` may draw on a row that now shows something else. Before putting the holder under its new position, I look up any earlier key for that holder and remove it.

The JSON parse failure in the download callback is probably leaving `iv_music_status` in an in-progress state. On `JSONException` I reset the icon to `ic_music_play`.

A test should tap two rows in quick succession and check three things: only the last one ends up in `mediaPlayer`, the other player is released, and a superseded failure does not reset the current row. It should check that a broken file resets the row even when no layout is running. It should check that a row which lost playback to another row starts again on a single tap. It should also check that after recycling, a holder sits under exactly one key in the progress map.